After the final required share in the promo share dialog, both in its first and its second style, the dialog stays open and the counter stays one behind. For example, after two of two shares the tip still says "您已经分享 1/2 次", and the "你已完成分享！" alert never appears. The user has to press enter again to get in. The wanted behaviour is that every completed share updates the tip right away, and the share that reaches the target closes the dialog with the completion alert. Otherwise users are left unsure whether their share counted.

In both Mode1Dialog and Mode2Dialog, sharing starts a background loop. On each pass it posts a fresh anonymous Runnable to the UI thread. That runnable writes "您已经分享 N/M 次" into the tip from AppCache.getShareNum, and when the count reaches Integer.parseInt(shareSum) it shows the "你已完成分享！" alert, dismisses the dialog and clears isStart. After the loop sleeps and the check time has passed without focus, it calls AppCache.addShareNum and sets isStart to false.

That ordering causes the bug. The increment is the last thing the loop does, so no UI check runs after it. The tip keeps showing the pre-increment count, and the completion branch never sees the new total. The dialog only notices on the next share attempt or when the user presses enter. The existing mode1 test actually pins this down: it waits for shares() == 2 with the tip still at "1/2", then clicks enter to close.

The smallest fix is to run the same check once more, right after the increment. To do that I'll lift the anonymous runnable into one final local, check, and post it both inside the loop and just after addShareNum. I considered letting the loop run one more iteration instead of stopping, but that adds a second sleep and conflicts with the i >= checkTime + 1 safety stop. Calling the logic directly from the worker thread is also out, because it touches views and dismisses the dialog. Posting check keeps all UI work on the UI thread and keeps the logic in one place. If that extra post hits the target, it sets isStart to false again after the loop has already ended, which does no harm.

Some side effects need care. An intermediate share now also updates the tip immediately, so after the first of two shares the tip reads "1/2" straight away instead of lagging. The runnable is reused across posts, which is fine because it holds no per-run state. The change has to go into both dialog classes, since they carry the same loop.

The tests change accordingly. In the mode1 test, the first share should wait for shares() == 1 together with the tip reading "1/2". After the second share, the test should wait for the dialog to close on its own, then check that the tip reads "2/2" and that ShadowDialog's latest AlertDialog message is "你已完成分享！". Mode1 can no longer reach the "count reached, enter closes" state by sharing, so the skip coverage moves to mode2.

For mode2, I'll set "share_num" in the "conf" prefs to 2 before launching. The tip should then start at "2/3", and one more enter should close the dialog with "3/3" and the done alert. Relaunching in landscape should show "3/3". There, clicking TextView_skip alone must leave today's key in the "time" prefs null. A following click on LinearLayout_enter_parent must close the dialog and store "1" under today's key. The test names should change to describe these behaviours.